The video adapter, and the player screens and quotes adapter that go with it, call image loading and ads code through short, unclear identifiers and internal ad-library classes instead of the libraries' public APIs. The code is hard to read and change, and it breaks whenever those libraries are updated. Image loading with placeholders, the Facebook-to-AdMob native ad fallback, muted video ads and favourite removal should all work as they do now, but written against the documented public APIs of Glide and Google Mobile Ads. Then the adapter can be built, maintained and upgraded normally.

Right now the adapter loads avatars, thumbnails and ad icons through a chain of calls with unclear names, d.c.a.b_2.e(context).k(url).a(options).z(view), with an options object whose j(...) sets a placeholder. The AdMob fallback inside the Facebook onError callback is worse. It builds a loader from d.g.b.c.a.e_2.a_2, casts the loaded ad to i50 to get at its icon through nativeAd.c.b, and casts the media content to tq to get a video controller. It sets native options by calling builder.b.o3 with a hand-built fu(...) object. It loads by calling adLoader.c.a0(...) directly, so it has to catch RemoteException and log through d.g.b.c.c.l. None of this is a public contract. Each identifier is unclear, and the casts into internal classes will break as soon as the SDK changes.

The fix is to rewrite each call site against the public API it stands for. Image loading becomes Glide.with(context).load(url).apply(new RequestOptions().placeholder(...)).into(view). The placeholders stay R.drawable.profile for avatars and R.color.adbg for ad icons. Thumbnails go into the player's poster image, so holder.videoPlayer.j0 becomes posterImageView. On the AdMob side I use AdLoader.Builder, forNativeAd with an OnNativeAdLoadedListener, withNativeAdOptions, withAdListener and loadAd. Field reads become getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The video controller comes from getMediaContent().getVideoController(), and hasVideoContent and setVideoLifecycleCallbacks take the place of a() and b(). I could keep some casts and only rename things, but the cast to i50 exists just to reach the icon, and getIcon() gives that directly. So the casts and the RemoteException handling can go, and the import of android.os.RemoteException with them.

Some behaviour has to carry over exactly. Only the first AdMob ad per holder is kept, and a later one is destroyed, now with destroy() where it used a(). Missing optional fields still go INVISIBLE, but a missing icon goes GONE. Load failures are still ignored, with an empty onAdFailedToLoad. Video ads still start muted, since videoOptions.a = true maps to setStartMuted(true). The old fu(...) object carried other values besides the video options. The new NativeAdOptions.Builder sets only the video options, so I still need to check whether the defaults match those other values. The old request also added one device id to a list on kq, probably a test device. The plain AdRequest.Builder().build() drops that, and I need to decide whether it should be set another way.

The constructor calls d.d.a.a_2.j(context, ...) twice, once with a default builder and once with builder2.b = true. What these calls configure is unclear, and no public API clearly matches them. I am removing them, as the quotes adapter does. That still needs a check at runtime to make sure nothing relied on them.

Other files change at the same time. The favourite-removal call becomes deleteFavoriteP, and that name must match the database helper. The player view's poster field must be exposed as posterImageView. The NativeAdUtils helpers, bindRatingBar and bindAdvertiser, must take the public NativeAd type. ExitAdCallback must extend VideoLifecycleCallbacks. The NativeAdViewHolder field admobAd becomes com.google.android.gms.ads.nativead.NativeAd, fully qualified because the Facebook NativeAd import already uses that simple name. The player activities and QuotesAdapter move to the same public classes for banners, interstitials, Jzvd and ViewPump.

Tests should check these points. When Facebook fails, exactly one AdMob ad binds, and a second delivery is destroyed without rebinding. A null icon collapses the icon view, while other null fields only hide theirs. Each image view gets the right placeholder. Removing a favourite flips the icon to ic_favorite_white without checking the delete result.